The cyber insurance intro loader's eligibility view model does not fit the rest of the module. It is not set up for Hilt injection, so the fragment cannot obtain it through viewModels(). It also refers to result, state, use-case and navigation types under names that do not match the project's shared ones. Wire it up so the eligibility check can actually run and route to the quiz intro or the error screen.

Today EligibilityViewModel has an @Inject constructor, but the class itself is not marked as a Hilt view model. The loader fragment, which obtains it with by viewModels() under an @AndroidEntryPoint host, therefore cannot get it built with its CheckEligibilityUseCase. The body matches on EligibilityResult.Eligible and Ineligible. It emits UiState.loading, navigates through NavActions, and calls DelayUtils.idleTime. Nothing in this file defines or imports those names. The project's real types are probably ApiResult with Success and Error, Resource, CheckCustomerEligibilityUseCase, and IxlaRioIntroLoaderFragmentDirections. I would rather import those under the local aliases than rename every use inside the view model. Aliasing keeps the body readable. It also matches how the fragment now imports this class as IxlaRioIntroLoaderViewModel and Resource as ResultState. idleTime is probably a top-level function in the package, so I call it directly.

I add @HiltViewModel and the aliased imports. The branches change to Success and Error, but the flow inside them stays the same. The existing comment flags an asymmetry on the success path: navigate to the quiz intro comes before loading(false), while the ineligible path clears loading differently. I leave that ordering as it is. The Error branch still maps SessionExpiredResponse specially before building an error code, so errorData must exist on ApiResult.Error; I still need to check that. A test should pin down two things. A Success result navigates to toQuizIntroFragment and stops loading. An Error result with a session-expired response produces the matching error type, and each path waits out the minimum idle time from the start of the call.